The main HttpClient in NetworkDependencies is rebuilt on every injection, and every ClientConfigurer runs against each new copy. That wastes connection pools and resources and can repeat side effects. Everyone who injects it should share one client, configured once.

Right now the default HttpClient is registered with bindProvider, so Kodein runs the whole builder on each injection. That means fetching ModelSource, the Set of ClientConfigurers and Json, and applying every configurer to a fresh client. Each consumer ends up with its own engine and connection pool, and a configurer that registers plugins or state pays that cost again every time. Switching the binding to bindSingleton keeps the same builder body, but the client is built lazily once and shared. I'd rather do that than cache the client inside some consumer. Probably something should close the shared client on shutdown, and that still needs a look.

The "SimpleHttpClient" tagged binding stays a provider. I only reword its comment so it no longer says "also" after the default client stops being rebuilt. A test should inject HttpClient twice, assert the same instance comes back, and check that a counting ClientConfigurer is invoked exactly once.